In the listen shelf list, the group cells that show up to four small cover thumbnails sometimes show the wrong covers. When a recycled row has fewer covers than the row it showed before, or no covers at all, an old cover can appear in a slot that should be empty. Empty slots should always stay blank, even while scrolling quickly.

In ListenShellAdapter, each group row walks through the four ImageViews in shellHolder.groupViews. When a slot has an entry in item.group_listen, it loads the cover through MyGlideApp.with(mContext).loadCorner(...).into(ivShow). When it has none, it only calls ivShow.setImageResource(0). The fill-in loop that blanks the remaining slots up to count <= 4 also sets a transparent background and setImageResource(0) on each slot and nothing more. The problem is recycling. If the view was bound to a cover earlier and that Glide request is still in flight, it finishes after we blanked the view and writes the old cover into a slot that should be empty. Setting the resource to 0 does not cancel the request Glide has attached to that view.

The fix is to call Glide.with(mContext).clear(ivShow) before setImageResource(0) wherever a slot is blanked. That cancels any pending request and drops the view's target. I clear the view through plain Glide and keep the MyGlideApp wrapper only for loads. The same pattern appears in both group-binding branches, so I need to clear all four blanking spots: the else branch inside the fill loop and the trailing loop, in each branch. A test should bind a row with four covers, rebind the same holder to a row with fewer covers or none before the loads complete, and check that the slots past the last cover stay empty.